The semantic-binding code in the graphic builder, and nearby in the declaration, type, expression and diagnostics bindings, has redundant casts and throwaway locals. Examples are a cast applied to a value that is already cast inside the lambda, a local assigned only to be returned on the next line, and an unused origin variable. They clutter dense one-line code and trip compiler or IDE warnings. Please clean these spots up so the code reads directly and builds without those warnings. Behaviour, diagnostics and the symbols produced must stay exactly the same.

In GraphicBuilder.rule, the parent rule comes from inherited.map(id->(DrawingRuleSymbol)state.symbol(id)).orElse(null). Because the lambda already casts to DrawingRuleSymbol, the Optional is typed as DrawingRuleSymbol. The outer (DrawingRuleSymbol) in front of the whole chain therefore does nothing. The method also ends by building the new DrawingRuleSymbol into a local called result and returning it on the next statement. In the metadata check loop near the end of the file, effective comes from metadata.parameter(...).map(state::symbol).map(ParameterSymbol.class::cast).orElse((ParameterSymbol)original). The class-literal cast in the chain already fixes the type to ParameterSymbol, so the leading (ParameterSymbol) is redundant. The cast on original inside orElse is not redundant: original is declared as Symbol, and orElse needs a ParameterSymbol. That cast stays.

The problem is noise, not a fault. These spots make already-compressed lines harder to read and set off redundant-cast and unnecessary-local inspections. I drop the outer casts and return the constructor result directly. That is the smallest edit that keeps evaluation order and types the same. I considered reworking the long one-line loop into several statements, but that would change far more text than needed and goes beyond the cleanup being asked for. I keep the layout and touch only the redundant parts.

Null and empty handling do not move. parent is still null when nothing is inherited, and every call is made in the same order as before. The checkpoint calls, the GRAPHIC_RULE_OVERRIDE and GRAPHIC_METAOBJECT_TYPE diagnostics, and the checkValue path run exactly as they do now. Removing the casts cannot turn a ClassCastException into silence, because the inner casts are what throw, and they remain.

The same pattern shows up elsewhere. DeclarationBindings.bindRoleTarget stores the target in a local and returns it, so I return the bindObjectTarget call directly. In TypeBindings, the restriction mapping wraps a block lambda around a single local, so it becomes an expression lambda. In ExpressionBindings, functionName().segments().getLast() is cast to NameSyntax.NameSegmentSyntax in several places, and the function lookup casts to FunctionSymbol in front of a chain that already ends in map(FunctionSymbol.class::cast). SemanticDiagnostics has the same segment cast on getFirst(). If those casts are really redundant, segments() should already be typed so that the elements expose text(). I still need to confirm that by compiling rather than assume it from the call sites. PredefinedModels declares modelOrigin and never uses it, so that declaration goes.

Every one of these edits is type-level or removes a dead local. The compiler is the main safeguard: if some cast turns out to be needed, the build will fail. No semantic test needs to change. The existing suites for drawing-rule overrides, metaobject-parameter checks, builtin functions such as myClass, reference restrictions and qualified-name diagnostics should keep passing with the same diagnostic codes and symbol output.

If I add anything, it should be a regression test for the graphic rule path. It would check that an EXTENDED rule with an inherited parent still binds, and that a metaobject assignment whose object class does not specialize the responsible class still reports GRAPHIC_METAOBJECT_TYPE. That pins behaviour around the lines I touched.